The login screen configures its header with the bare numbers 1 and 32 when it adds and removes header modes. Nobody reading it can tell which header features these stand for. The intent should be readable, and it should stay correct if the header's flag values ever change.

In LoginFragment, when headerView is non-null, the code calls addMode(1) and removeMode(32) and then sets the title from I18N "LOBBY_LOGIN_SCREEN_TITLE". These values look like bit flags owned by the header component. Hardcoding them ties this screen to the current numbering, and the reader has to go look up what each bit means. I want the named constants that HeaderView probably exposes for them, which I take to be TITLE_FLAG for 1 and USER_STATE_FLAG for 32. That means importing HeaderView here rather than defining local constants, which would duplicate the mapping and could drift.

Before relying on the constants, I still need to check that they exist and hold exactly 1 and 32, so behaviour stays identical. The null check and the title call stay as they are. A test only needs to confirm the login header still shows the title mode and hides the user-state mode. Other screens probably use raw numbers too, and I should look at those separately.